The friend search request still sends through an older networking stack: its own message writer, message factory and session singleton. Other classes in the package talk to the server through a different client library. This one call should use that same library, so every request goes out one consistent way.

Today FriendSearchRequestRunnable builds a MessageWriter<Payload> backed by BinaryMessageWriter and writes the keyword as a string. It then hands it to MessageFactory.create with type 26 and sends it through SessionManager.getInstance(). Other senders, such as the game table listeners, the Lode tasks and the reward task, are being moved to one library as well. In that library a MessageBuilder<Message2> is filled through MessageBody, wrapped by CommandFactory.create and sent through GameClient.getInstance(). I keep the wire content the same: one writeString of the keyword under type 26. Only the types and the singleton change.

I assume the new builder encodes strings the same way the old writer did. That still needs a check, because a mismatch would break searches quietly. Any code left on the old stack needs to move too, so the old packages can be dropped. A test should check that a run produces a command of type 26 whose body decodes back to the keyword, including an empty keyword and non-ASCII text.